The factory methods that build read-only text areas and labels for dialogs currently live in a class named after debouncing text changes. Someone looking for "how do I get a text area" does not look there, and the name misleads readers about what the helpers do. Dialog code should get these components from a clearly named text-component helper, with unchanged on-screen behaviour.

In this exception dialog I build two text components through TextChangeDebouncer. The message title comes from createTextComponent with the failure message. The stack trace goes into a scroll pane through createTextArea with arguments 0, 0, false, false. The helper class name describes change-debouncing, not component construction, so the call sites read oddly. Other dialogs in the project even import it from two different packages, text and controls. I am moving these factories into TextComponents in the text package. createTextComponent(String) becomes createTextArea(String), since what it produces is a text area.

Here I only swap the import and the two call sites. The arguments stay identical, so the border, the large font and the stack trace text built by Throwables.getStackTraceAsString are unchanged. The same rename has to be applied in OutdatedVersionDialog, UnsharpPresetDialog, DeleteFoldersDialog, DialogSamples and BaseDialog. In BaseDialog the short-message field probably becomes a label factory. A test should confirm that the title still shows the failure message and that the trace area still holds the full trace, causes included.